The role-group actions in the store-person add and modify pages refer to the checkable role item through several separate model classes that no longer agree. They need to share one checkable item and group model, so the toggle-all action keeps compiling and behaves like its siblings.

ToggleAllItemsAction walks the items of the role group at groupIndex in Store_Person_Mod_Activity. It casts each one to RoleItem and flips its checked flag, then refreshes the whole group list. The sibling actions and the loaders are moving to a single shared CheckableItem under common.core.model. Items built by the data callbacks will therefore be that type, and a cast to RoleItem would probably throw ClassCastException. I am not merging the flip logic with the select-all action. This action inverts each item on its own, while select-all only sets checked to true, so the behaviour stays as it is and only the import and the casts change.

The groups already hold List<CheckableItem>, so the casts could probably go, but I am keeping the change small. The group is still looked up by the position captured at bind time, and that constraint does not change. A test should build a group with mixed checked states, click once, and assert that every item is inverted.